The view model behind the goods payment detail screen uses property names that have nothing to do with the data it holds. It has fields and setters such as senderName, quantity, weight, phone, address, remark, district and city, but the presenter fills them with the state string, waybill count, actual amount total, real name, bank name, bank card, transaction date and voucher number. The bank card lands in "remark" and the voucher number in "city". Anyone reading the presenter, the model or the layout bindings is misled. The model's names should match the payment detail fields they carry, and behaviour should stay the same.

Today ConsignmentModel is a BaseObservable with eight backing fields. The GoodPayDetailPresenter fills it from GoodPayDetailResponse's InfoBean, and the fields are misnamed. getStateStr goes into setSenderName. getWayBillCodeCount goes into setQuantity, getActualAmountTotal into setWeight, getRealName into setPhone, getBankName into setAddress, getBankCard into setRemark, getVoucherNo into setCity and getTransDate into setDistrict. Each setter stores its value and calls notifyPropertyChanged with a fixed integer id: 122, 142, 2, 100, 15, 13, 134 and 140. The setSenderName doc even admits that its parameter is called name while the value is stored in senderName. That is a sign the names drifted away from the data.

I could leave the model alone and only add comments, or I could add a mapping layer. Renaming the fields, getters and setters to stateStr, wayBillCodeCount, actualAmountTotal, realName, bankName, bankCard, transDate and voucherNo is more direct. VehicleInfoModel already uses these exact names for the same kinds of values. The sibling comments already say that ids 2, 13, 100, 122 and 140 are shared with VehicleInfoModel's setActualAmountTotal, setBankCard, setRealName, setStateStr and setVoucherNo. So the new names line up with setters that notify the same ids. Types stay the same: String, int and double. Storage stays as-is, with no trimming, rounding or range checks. The existing doc notes about zero and negative counts, null strings and the unrounded double carry over, reworded for the new names.

The notify ids must not change. They are generated data-binding field ids. If the layout's binding expressions are regenerated against the new getter names, the generated ids may shift. I need to check the generated BR constants and the activity_good_pay_detail layout after the rename, rather than assume 122, 142 and the others still line up. The layout probably references viewModel.senderName and similar properties, and those references have to move to the new names. That needs a look.

Other code needs matching updates. The presenter's eight setter calls move to the new names; the pairing of each InfoBean getter with its setter stays identical. The cross-reference comments in VehicleInfoModel and ArticleModel mention setCity, setPhone, setRemark and setSenderName, so they need rewording. In GoodPayDetailActivity the ConsignmentModel field is called listAdapter, which is misleading next to the real GoodPayDetailAdapter. I will rename it to viewModel in the getViewModel and initViewModel code. I also need to search the rest of the project for any remaining caller of the old setters or getters.

A test should check that each setter stores its value and that its getter returns it unchanged, including null strings, a zero or negative waybill count and a non-round double. It should also check that each setter fires notifyPropertyChanged with the expected id, using a registered OnPropertyChangedCallback. A presenter-level check should confirm that each InfoBean value ends up in the like-named model property.